Robolectric tests that open the main screen start a home-data sync in onResume. Nothing waits for that sync before the test ends, so its base-data import can spill into the following test and make results depend on test order. Each test should finish its own sync before teardown completes.

In MediaFilesTest, a test that shows the main screen starts a sync from onResume. The class has no teardown, so when a test method returns, that sync may still be running on the main looper. AppSchema.instance.loadingHomeData stays true until the base data is imported, and that import can land in whichever test runs next. Other test classes with the same pattern have the same leak. The fix belongs in a shared helper on TestServer, endSync, which reuses waitFor to advance the main looper's clock in 50 ms steps for up to 600 rounds until loadingHomeData is false.

For this class I add an @After method that calls TestServer.endSync(), which needs the org.junit.After import. In classes that already have an @After, such as TileRouterTest, AccountJobsTest, LinkJobsTest, DiscussFragmentTest and GalleryFragmentTest, I call endSync first, before they unregister or tear anything down. A test that never starts a sync should pass straight through, as long as the flag is false when no sync is running. That assumption still needs a quick check.